The image display options in ApplicationIntroductionActivity and several other screens refer to the image loader's rounded-corner displayer through an unreadable one-letter class name, written out as a fully qualified path. That is hard to read and hard to search for. The screens should use the descriptively named rounded-corner displayer, with image display behaving exactly as it does now.

Right now ApplicationIntroductionActivity builds its display options with a corner radius of 0, in-sample power-of-two scaling, disc caching and an ALPHA_8 bitmap config. It passes the displayer as `new com.nostra13.universalimageloader.core.b.c(0)`. That class is being renamed to RoundedBitmapDisplayer, which implements BitmapDisplayer. Its method names become readable too: display, roundCorners and getRoundedCornerBitmap. Once the rename lands, the old `c` reference will no longer compile, so every call site has to move in the same step.

In this file I import RoundedBitmapDisplayer and construct it with the same radius, 0, and leave every other builder setting as it is. I prefer an import to keeping a fully qualified name because it matches the other builder calls in the file. The same change goes into MessageDetailActivity, CoachMapFragment, ApproveActivity, UserInfoLoadListener and UserInfoListener. Some of them also pick up SimpleImageLoadingListener and the DisplayImageOptions builder by name.

The change is a rename only, so a test should check that these screens still load and show their images unchanged after it.